The KYC/MF onboarding Robolectric tests leave a saved client-info journey behind when they finish. Both the stored record and the in-memory one stay set, so later tests in the same JVM can start mid-journey. That makes them depend on run order. Each test should clean up after itself.

KycESignFragmentTest, like its sibling onboarding tests, builds a journey by creating a ClientInfo in MFNewClientInfoDataSource and/or going through ApplicationHelper's MfNewClientInfo. Nothing clears that state once the test ends. Robolectric probably resets the application between tests, but the ApplicationHelper singleton and any client-info store that outlives the test are likely to carry a leftover journey into whichever test runs next. Some tests null out setMfNewClientInfo at the start. Most do not wipe the stored records.

I'll add a JUnit @After method, clearJourney, to each affected test class. It calls deleteAllMFClientInfo on a new data source and then sets setMfNewClientInfo to null. Cleaning up afterwards is better than fixing every @Before, because a test with no setup can still be the one that runs next. The same method goes into DigiLockerActivityTest, AadhaarYesNoFragmentTest, MFNewBankDetailsFragmentTest, MFKycRegistrationActivityNewTest and NewKycFragmentTest. MfKycNewIdentityDetailsFragmentsTest also wipes the store before it creates its own record. Each of these tests should pass whether it runs alone or after any of the others.